The code returns the Kotlin unit value through an opaque alias, `ch.c0_2.a`, instead of the standard `kotlin.Unit`. This makes the intent hard to read and ties many files to an unclear name. We want all unit returns to use `Unit.INSTANCE` consistently across the codebase.

In `DispatchTask.run`, the success path after `paywallAssetWarmerImpl.prewarmUrls(application, list)` sets `outcome` to `c0_2.a`. The failure path sets it to `ch.a_2.b(th)`. Here `c0_2.a` plays the role of Kotlin's `Unit`, but the name says nothing about that. The same pattern sits in many composable lambdas, which `return ch.c0_2.a`. I want every site to use `kotlin.Unit.INSTANCE` directly, so that readers see the unit result plainly.

In this file I add the `kotlin.Unit` import, drop the `ch.c0_2` import, and change the assignment. The catch branch stays as it is, and so does the `ch.a_2` reference, since that is a separate result wrapper. The same swap goes into the other lambda classes. Where a file imported `c0_2`, that import has to go. Before the alias can be considered unused, I still need to check the remaining files and confirm that `ch.c0_2.a` really is the same object as `Unit.INSTANCE`. A test should assert that a successful warm yields an outcome equal to `Unit.INSTANCE`, and that a throwing warm still yields the failure wrapper.